The video detail screen never stops re-running the setup that positions the "no data" text under the comments. It repeats on every layout pass and can keep the screen laying itself out over and over. It should run exactly once after the first layout, so that a scripted walk through watching, liking and commenting on a highlight video can get through the screen.

In the detail activity an anonymous ViewTreeObserver.OnGlobalLayoutListener is attached to llComments. On its first callback it tries to unregister itself, then sets tvVideoDetailNoData's topMargin to llComments.getBottom() plus 40dp. The unregister call passes `this::onGlobalLayout`. That method reference builds a new listener object each time it is evaluated, so it never equals the registered instance and the removal does nothing. The listener therefore fires on every global layout. Each time it calls setLayoutParams, which requests another layout, so the screen probably keeps relaying itself out and the main looper may never go idle.

The fix is to pass `this`. Inside the anonymous class that is exactly the object that was registered. Keeping the listener in a field would also work, but it adds state for no benefit. The margin is still computed once, from the first layout's bottom of llComments.

The shared play-and-confirm-mobile-data test helper moves into MediaJobs, so the live-match test and a new highlight-video test can both use it. The new test should pin down that the detail screen settles, with the video and its comments shown, and that liking once, commenting and reporting a comment all complete.